Copying files from a conversation into another binder goes through ConversationEventDispatcher, and it no longer fits the copy API. The dispatcher casts each selected file's entity to Document2 and passes Document2 lists and callbacks to copyFilesInternal. It also turns the optional target folder VO into a Folder with toEntity. The copy interface now works with BinderFile, and the task VO produces its Folder in a different way. The dispatcher has to be brought in line so the copy compiles and runs. The optional target folder, the nullable source board id and loader cleanup on success or failure must keep working as they do now.

For each FileItem, the copy handler currently casts file.getEntity() to Document2 and collects the results into a List<Document2>. That list goes to loader.copyFilesInternal along with the source board, the optional target Folder and a Callback<List<Document2>>. The target folder comes from the "BinderFolderVO" parcelable through toEntity(). The copy API on BinderFolderLoader/FileRepositoryImpl now takes BinderFile lists and a matching callback, and TaskVo exposes toFolder() for this. Neither the cast nor toEntity() fits anymore.

I could try casting the entity to BinderFile. But I can't be sure every FileItem entity is a BinderFile, and a bad cast would fail at runtime. The copy probably only needs identity, so I'll build a fresh BinderFile for each item and copy over getId() and getObjectId() from the entity. This avoids any assumption about the concrete entity type. It does assume the copy needs nothing beyond those two fields, and I should confirm that in the copyFilesInternal implementation. The callback's generic type changes to List<BinderFile>. The onCompleted parameter stays named documents, shadowing the outer list as it does today. The ternary that leaves targetFolder null when there is no VO stays, and so does the handling of a null sourceBoardId.

Both callbacks must still call loader.cleanup(), since each event creates its own loader. A test should check several things. Each selected item should reach the loader with its id and object id intact, and in order. A missing "BinderFolderVO" should still give a null target folder. A null sourceBoardId should still be set on the source board. Cleanup should run on both completion and error.